VideoManager recognises EventActivity by comparing the activity's class name against a string constant. That was only a stopgap until the event screen existed. Now that EventActivity is built, the check should refer to the real class, so that a rename or move cannot silently break the YouTube listener rebinding.

Right now, inside VideoManager, the block that rebinds mVideoListener to youtubeManager runs only when activity?.javaClass?.name equals IntentUtil.EVENT_ACTIVITY. The comment above it says EventActivity is named by class until [search-event-broke] builds it. EventActivity now exists in com.renmetix.newsapp.event.activity, so I can test it directly with activity is EventActivity. The compiler then checks the reference. The string check compares exact class names, so it would stop matching if the class were renamed or moved. The is-check also matches subclasses, which is probably what we want. A null activity still fails the check, as it does today.

With the string gone, the IntentUtil import can go too. I also trim the comment so it no longer mentions the temporary naming. Whether IntentUtil.EVENT_ACTIVITY still has other users needs a check before I delete it. VideoFragment gets the same cleanup for SearchActivity and can launch it with an explicit Intent. A test should confirm that the listener is rebound and the controller re-initialised in EventActivity, and that neither happens in other activities.